The booking screen's adapter names are confusing. The list adapter for upcoming bookings has a generic name that hides its purpose, and the pager adapter carries a redundant "Flights" prefix. The classes should be renamed to say what they do, with no change in behaviour.

In this fragment, setData puts a BookingsAdapter on bookingsList. Just before that it adds an UpcomingBookingDividerDecoration, and it imports UpcomingBookingRepository, so the list is clearly about upcoming bookings. "BookingsAdapter" doesn't say that. Renaming it to UpcomingBookingAdapter matches the repository and decoration names. I'm only changing the class name: the constructor still takes data and this, and the existing comment already warns that decorations stack when setData runs more than once, so I'm not touching that either.

Alongside this, FlightsBookingsActivity moves from FlightsBookingsPagerAdapter to BookingsPagerAdapter with the same constructor arguments, and the offscreen limit stays at 2. I also need to rename the adapter class files themselves. Then I'll grep for any other reference to the old names, such as other fragments, tests or proguard rules, because the compiler won't catch anything loaded by string. A test should confirm that the fragment still binds the upcoming adapter, that the item count equals data.data.size(), and that the pager still shows its tabs.